The Compose code in the app UI is very hard to follow because the core runtime types and calls have cryptic short names. The composer type, the composable lambda type, the modifier types, the runtime helpers and the composer's methods and fields all carry names like f0_2, d_2, m_2, O, R, Z, j0, p, A and C. These say nothing about what they do. The comments already have to explain what those calls mean. I want these shared names to be descriptive in every UI class that uses them, with rendering behaviour exactly as it is today. That way the box-emission sequences and skip logic can be read and reviewed.

Right now SectionContent is a Function2 that switches on a variant. The two-argument constructor always fixes it at 1. Variants 0 and 2, and the default branch, emit a box. Each checks whether it should run from the changed flags, then measures a policy and a modifier. It starts a node, then either creates it with the node factory or reuses it. It runs five setter calls, invokes the content inside, and closes the group. Variant 0 fills the box with a fill modifier, while the others use the empty modifier. If the check fails, the group is skipped. Variant 1 throws away the incoming changed value and forwards the content with the result of n0.o_2.C(7).

The trouble is legibility, not behaviour. composer.O, composer.R, composer.Z, composer.j0, composer.k and composer.p(true) do not say what they do, and neither do the fields composer.T and composer.S or the helpers n0.o_2.A, n0.o_2.v and n0.o_2.C. The comments lean on those names too. One says the content call "has to stay between the setter calls and composer.p(true)". Another in DispatchingContent says the click depends on "item.d" while the code reads item.onClick. I want to rename them to what they mean: Composer with shouldRun, skipGroup, startNode, inserting, createNode, useNode, endGroup, compoundKey and localMap; ComposableLambda; Modifier and EmptyModifier.INSTANCE; RuntimeKt.set and updateChangedFlags; ComposeKt.materialize.

I could add comments next to each call, or write thin wrappers with readable names. Comments would have to be repeated in every copy of the five-setter sequence, and they drift. Wrappers would add a layer of indirection to hot composition paths, and the unclear names would still be underneath. Renaming the declarations themselves gives one source of truth, so every caller reads the same way.

Because the types are shared, the rename has to land everywhere at once. MainScreenContent, WebifyScreenKt and DispatchingContent use the same composer, lambda and modifier types, and probably further UI files do as well. In those files the surface, text, state and local types get names too, such as SurfaceKt, TextKt, MutableState, MutableLongState, ProvidableLocal and RecomposeScope. The fiddly part is that n0.o_2.A and n0.o_2.v both become overloads of RuntimeKt.set. A takes the key, the value and the composer, while v takes the composer first. I need to check that each call site still resolves to the overload it called before, and that none of the new names clash. I also have to update every comment that quotes an old name. I am leaving names like w0_2.c, y.i.d, e1.a_2.i, e2.f_2 and c2.k0_2 as they are for now. Their roles are less settled, and widening the scope makes a behaviour change harder to spot.

Nothing about control flow should move. The variant handling stays the same: the marker-byte constructor is still the only way to pick 0, 2 or another value, and anything other than 0, 1 or 2 still falls into default. Variant 1 still calls getClass on the changed value, so a null still throws. The order of the setter calls and the content invocation inside the box is unchanged.

Compilation catches most mistakes here. A test should still pin down the behaviour. Each box variant should emit exactly one node with the content inside it. When the flags say the value is unchanged and bit 0 is clear, the group is skipped and the content is not invoked. Variant 1 should forward updateChangedFlags(7) whatever value comes in. A test should also cover the two set overloads, so a swapped resolution cannot slip through unnoticed.